Models and presenters talk over Android Messages whose `what` is a bare 200 for success or 300 for failure. These raw numbers are repeated in ComModel's three request callbacks and in the switch statements of many presenters: login, leave, leave list, teacher list, order detail, refund, withdrawal detail, opinion, edition and name change. Nothing ties the sender's number to the receiver's case label, so a typo or a later change in one place would quietly send results to the wrong callback, or to none. I'd like these success and failure codes defined once and used by every model and presenter.

Today each callback in ComModel builds a Message and sets `what` by hand. The complaint-type request (SchoolBean) sets 200 on status 0 and puts the data under "code" with type "1". The teacher request does the same with TeacherBean and type "2". The submit request (BaseBean) on success has no "code" payload, only "point" and type "3". Every non-zero status gets 300 with the server message under "point". Every onError gets 300 with the network hint "请检查网络设置". Presenters such as LeavePresenter, LoginPresenter and OpinionPresenter switch on `message.what` with `case 200` and `case 300` and read "code" or "point". The protocol lives only in matching literals across files.

The underlying issue is that 200 and 300 are magic numbers with no single definition. If one side drifted, the switch would fall to `default`, or have no matching case at all where none exists, and the result would never reach its success or fail callback. Neither compiler nor reader links a model to its presenter. The networking layer already sits in the `com.example.millennium_parent.http` package next to HttpManager. So I'll reference a shared constants holder there, ConstantMsg, with SUCCESS and FAILD fields. I'm keeping the FAILD spelling as the name these files refer to.

Why not an enum or separate constants per screen? `Message.what` is an int, and Java `switch` case labels must be compile-time constants. An enum would need conversions at every send and receive. Per-feature constants would bring back the drift problem. Plain `static final int` fields keep every call site a one-token swap and stay legal as case labels. The values have to remain 200 and 300 so behaviour doesn't change and any model or presenter not yet converted still interoperates. That should be checked in the constants class.

Edge cases: the Bundle keys ("code", "point", "type") and their meanings stay exactly as they are. That matters because the submit success also uses "point", so receivers depend on `what` alone to tell success from failure. The constant values must therefore be distinct. Presenters that branch further inside the success case, like ODPresenter and RefundPresenter reading "type", keep that logic untouched. The same replacement has to happen in ComModel's presenter, every other model that sends these codes, and the presenters listed above, each gaining the import. Afterwards I should search the project for any leftover literal 200 or 300 used as `what`.

A test should pin down that ConstantMsg.SUCCESS equals 200 and FAILD equals 300 and that they differ. For ComModel, feed each callback a status-0 entity, a non-zero entity and an error. Assert that `what` matches the constant, and that the bundle carries the expected "code", "type" or "point" contents.